The navigation settings class does not build. When it writes enum settings to a file and reads them back, it assumes every enum offers the same "parsing name" pair for converting to and from text. Only some of the enums do, such as HeadingMethod, HeadingEstimationMethod and HeadingEstimationMethodIos. The others, including HeadingUpdateType, SimulationMode, RadioBiasModelType, NavFilterModule, FilterType, EstimatorType, RadioLikelihoodModelsTypeIos and NavFilterModuleIos, use their own names for this. Settings files, including older ones that carry the legacy radio residual key, need to save and load again, with the same text values as before.

Two places handle enum settings. When writing, getEnumParsingName branches on the setting's type and calls getParsingName on the value. When reading, the reader method does the same in reverse with a static fromParsingName on each enum type. A third place sits in the version-gated legacy branch: for files older than VERSION_3_1_0 it parses the old combined radio residual key through RadioBiasModelType.fromParsingName and copies the result into both radioResidualMethodAndroid and radioResidualMethodIos. Every one of these calls assumes a single naming convention across the enums.

That assumption holds only for some of them. HeadingMethod, HeadingEstimationMethod and HeadingEstimationMethodIos each define getParsingName and a case-insensitive fromParsingName, and those calls can stay as they are. The other enums probably expose the same idea under different names. HeadingUpdateType has getName and fromName. SimulationMode, FilterType, RadioLikelihoodModelsTypeIos and NavFilterModuleIos have getCode and fromCode. RadioBiasModelType and EstimatorType have getLabel and fromString. NavFilterModule has getKey and fromKey. Before relying on these, I still need to open each enum and confirm the exact signatures.

The code invites one alternative: add getParsingName and fromParsingName to every enum so the settings class stays uniform. I would rather point the settings class at the accessors each enum already has. Adding aliases would give each enum two names for the same conversion and touch many files for no behavioural gain. The branching in this class already names every type explicitly, so a different method per branch costs nothing in readability. The exception message "Could not get parsingName for Enum value" and the method name getEnumParsingName can stay. They describe the concept, not a specific method.

The subtle part is compatibility of the text itself. Files already on disk hold whatever strings were written before. Each new writer accessor must produce exactly those strings, and the matching reader must accept them. getLabel paired with fromString is the pair I trust least, because a label can be a display string rather than the stored token. I need to check in both RadioBiasModelType and EstimatorType that fromString accepts what getLabel returns. Case handling is another difference to look at. The parsing-name enums ignore case, but I don't yet know whether fromCode, fromKey, fromName or fromString do, and hand-edited files might depend on that. Unknown values matter too. The parsing-name enums throw IllegalArgumentException, and I should see how the others fail, since the reader only declares reflection and IO exceptions.

The legacy branch has to change in step with the main reader. The old combined key and the current key hold the same kind of value, so RadioBiasModelType.fromString must be used there as well. Otherwise old files would be parsed differently from new ones. The version gate itself stays: current files still write the key as a legacy echo, and the gate keeps that echo from overwriting the separate Android and iOS values.

A test should round-trip every enum-typed setting: write it, read it back, and check that each constant survives unchanged. It should also include at least one fixture file written before the change, so the stored strings are shown to still load. A second case should read a file whose version is below VERSION_3_1_0 and carries the legacy radio residual key, and check that both the Android and iOS residual methods take that value. A third case should read a current file that has the legacy echo and check that the separate values are kept. A final case should pin down what happens with an unrecognised enum string for one of the converted types.